The settings tests carry their own private helper that walks the focus with the D-pad until a title is focused and then presses it. The shared test harness already does nearly the same walk for home menu items, but only downward, with a fixed count, and it throws instead of reporting failure. Two copies of the same remote-style navigation will drift apart. Tests should share one navigation routine that can move in either direction and report whether it found the item. Home menu navigation should behave exactly as it does today.

Today SettingsTest defines a private select(title, direction) that repeats up to 15 times. On each pass it checks whether the title is in harness.focusedTexts(); if it is, it presses DPAD_CENTER and returns true. Otherwise it presses the direction key, which defaults to DPAD_DOWN. If the title is never reached it returns false. AppHarness.openMenuItem does the same walk, but it always moves down, gives up after 12 tries, and throws an AssertionError naming the item and what was focused. These are the same loop in two places with slightly different contracts.

I'm moving the general version into AppHarness as a public select(title, direction, tries). Direction defaults to DPAD_DOWN and tries defaults to 15, so existing callers in SettingsTest can switch to harness.select with the same arguments and keep the same bounds. It returns a Boolean rather than throwing, because the settings tests already wrap every call in assertTrue and read the result that way. openMenuItem then becomes a thin wrapper: it calls select with tries = 12 and throws the same AssertionError message when select returns false. That keeps its 12-move limit and its failure text unchanged for home-screen tests. I could have made openMenuItem the primitive and given it a direction parameter, but its throwing contract and menu-specific name fit the settings tests poorly. A Boolean-returning core with a throwing wrapper on top serves both kinds of caller.

One edge case: the focus check runs before each key press. That means `tries` counts moves, and a title that is already focused gets pressed without any move. The check does not run again after the last move, which matches the old loops. AppHarness now needs KeyEvent, which it probably already imports because openMenuItem pressed key codes. SettingsTest keeps its KeyEvent import, since the DPAD_UP and BACK calls still use it.

No new test is required. The existing settings tests are the check: opening Settings from the drawer, choosing a language, the endpoint flow, and the upward walks to "Debug update" and "Debug feature flags". The home tests that go through openMenuItem should still pass and keep the same failure message.